When a client pushes recorded audio to the voice service through setRecordedData, the service ignores the length argument and forwards the whole buffer. If the caller reuses a buffer that is larger than the data it holds, stale or padding bytes reach recognition. Only the first length bytes should be used.

Right now setRecordedData logs the call and passes recordedData as it is to VoiceFrameworkServiceHandler with message 17. The length parameter is never read. Callers that fill only part of a reusable array therefore hand the handler trailing bytes the recognizer should never see. Because the message is queued and handled later, a caller that refills the same array before it is processed could also change what gets consumed. I'm not sure how the handler treats the payload, so that needs a look.

I'll pass Arrays.copyOf(recordedData, length) instead. That trims the data to the given length, and the handler gets its own copy, detached from the caller's array. It needs the java.util.Arrays import. Arrays.copyOf zero-pads if length is larger than the array, and it throws if length is negative. Whether callers can send such values needs checking. A test should push a buffer with a smaller length and confirm that only those bytes reach the recognition path, for example through the seamless wake-up audio job.